CommentItemMapper takes like and dislike counts by reading the likes and dislikes fields on CommentMarks directly. The marks model now hides those fields and exposes them through accessors, so the mapper has to read the counts that way. Comment items must keep showing correct counts, and zero when marks are missing.

Right now the mapper reads commentMarks.likes and commentMarks.dislikes as raw fields and uses 0 when comment.getMarks() returns null. The model classes are changing in the same pass: Dictionary goes from the id and name fields to getId() and getName(), and equipment items go from key() to getKey(). CommentMarks is moving the same way, probably as a property-style class whose counts are getLike() and getDislike(). Direct field reads no longer fit that shape, so the mapper has to use the getters.

The fix only swaps how the counts are read. I keep the null check on commentMarks, the 0 fallback, the nullable createdAtText, and the liked/disliked logic built from mark and getMyMark() exactly as they are. The getter names are singular, which is easy to get wrong, so I check them against the model. I also still need to find any other code that reads CommentMarks fields directly. A test should pin down that the mapped item gets the counts from getLike and getDislike, and that null marks give zero for both.